Creating a user category goes through an action type named LanguageItem, whose fields are label, count and tags. In practice those hold the category's description, colour and the location ids to copy into the new category. The mismatch confuses anyone reading the category handling. One screen imports the type under an alias, and another wraps it in a same-named helper, only to make call sites readable. I want the create-category action to carry a name and fields that say what they are, so every call site reads plainly. Behaviour when creating a category must stay exactly as it is.

When CategoryActionHandler receives a LanguageItem, it reads title, label, count, language and tags. It builds a UserCategory from a fresh UUID, title, label, null, the boxed count, true, true, 1 and language. It then inserts that category through InsertCategoryTask and emits the same instance with Single.just. If tags is non-null and non-empty, the result goes through SaveCategoryEffect, which receives the epic and the tags. Otherwise the stream only signals completion. The logic is fine. The names are the problem. Label is really the description, count is really the colour, and tags is really the list of location ids picked on the category screen. The comments around the branch even describe the list as tags, which misleads.

The existing code points to two cheaper fixes. One is to keep the class and rename only its fields. The other is to keep aliasing the import, as the category list screen does with "LanguageItem as CreateCategoryAction", or to keep a private factory named after the type, as CategoryActivity does. The alias and the helper only hide the bad name at one call site each, and the handler would still say LanguageItem. Renaming only the fields would leave a "language item" that creates categories. So I am adding a proper action class, CreateCategoryAction, in the same list package. It implements Action. Its constructor takes name, description, color, language and locationIds, stores name as title, and keeps the existing non-null checks on name and language.

In the handler, the instanceof branch and the local names change to description, boxedColor and locationIds. The UserCategory constructor arguments must stay in the same positions, with the same fixed values of null, true, true and 1. SaveCategoryEffect receives locationIds where it used to receive tags. The null-or-empty check must stay the same, so a create with no chosen locations still skips the copy step. The random UUID per action stays, so two identical dispatches still insert two categories. The stale comment that refers to "g" should name Single.just instead.

Other call sites need updating as well. CategoryActivity's private factory should be renamed to something like createCategoryAction so it no longer shadows a type name, and it should construct the new class. The list screen should import CreateCategoryAction directly, and its separate plain LanguageItem import should go. I still need to check whether that file, or anything else, uses LanguageItem for another purpose before I delete the old class. Reducers or other epics that match on LanguageItem also need a look.

A test should dispatch the new action and check the resulting UserCategory. Title should come from name, and description and colour should pass through unchanged, including a null description. Language and the fixed fields should stay as they are, and two dispatches should produce distinct ids. It should also cover three cases for the location list: non-empty goes through SaveCategoryEffect, while empty and null both complete without it.